The compute code has picked up small readability problems. String literals get joined to a separate "_" literal for no reason. A boolean local is stored only to be returned on the next line. Elsewhere, locals are named exactly like their types, and duplicate values are recomputed under new names. Clean these up so the code is easier to read, with no change in behaviour.

In ThreadCompute, the output signs are built as "inststat" + "_" + meter + "_" + funcid, and the same way with "servicedata". Two literals concatenated like this mean nothing extra. Writing "inststat_" and "servicedata_" produces exactly the same string. At the end of the method, the result of ComputeEngineUtil.ComputeAndSave goes into a local named computed, which is then returned at once. Returning the call directly reads better. The CoreComputeUtil.Refresh call stays first, so the engine still gets the final lists.

The same pass goes through related files. Locals named like their types, such as ImplDao_log, ImplDao_ori and ComputeJob, become dao_log_impl, dao_ori and job. In ComputeEngineUtil, max_compute1 is dropped in favour of max_compute. I still need to check that max_compute in that scope equals 60*1000L times ConstantCE.fjd_0_MaxMinute. In Compute_fjd_0, millisecondsInterval is replaced by interval, which needs the same check against DateUtil get_about(time_period). None of this should change behaviour. A test should pin down the exact output_sign strings and confirm that the return value still matches ComputeAndSave.